The Uri resource decoder still declares its options parameter with an older, unclearly named type, while the rest of the decode pipeline, including the drawable decoder it hands work to, now uses a single shared options type. It should match so the code compiles and stays consistent.

Today `UriResourceDecoder` implements both `DeR` methods of `eMXuef4` with an `RQtow8a` options argument. The decode overload casts the source to `Uri`, asks the drawable decoder for a result, and returns a null from it unchanged. The handles overload returns true only when the scheme is exactly "android.resource". The drawable decoder interface `ig4Haoh` now takes the shared options class, and `eMXuef4` probably declares it too. If so, the old parameter type breaks the `@Override` and the pass-through of options.

I could keep `RQtow8a` and convert between the two types. Nothing reads any options field, though, so a conversion would add code without any effect. Changing only the parameter types keeps the behaviour the same: a non-`Uri` source still fails with a ClassCastException, and a null or different scheme still gives false. I still need to check the `eMXuef4` declaration, its other implementers and the callers for the same type change. Tests should check that the scheme check is true for android.resource and false for other or null schemes, and that a null drawable result comes back as null.